The About Me screen gets height wrong. It shows stored centimetres as feet and inches by dividing by 30 and reading the digits either side of the decimal point. Saving does the reverse, treating "5" and "11" as 5.11 feet. So 5'11" is stored as a nonsense value, and values shown and saved drift apart. A blank height field crashes the save. If the update request times out or there is no connection, the screen closes as though the change was saved. Height should convert correctly both ways. Bad input should be flagged instead of crashing. A failed connection should keep the user's edits on screen and tell them to connect.

Today the screen reads "Height" from shared preferences, divides by 30 and converts the float to a string. It splits on the dot and shows the integer part as feet and the first fractional digit as inches. On save it joins feet and inches with a dot, parses that as a double and multiplies by 30. This is only roughly right for inch values of 0 to 9 and is wrong for 10 or 11. Saving 5 and 11 yields about 153 cm. If both fields are empty, the parse throws and the click handler crashes.

I'll convert properly. On load I divide the centimetres by 2.54, round to whole inches, and show inches / 12 and inches % 12. On save I compute (feet * 12 + inches) * 2.54 and round as before. I parse each field as an integer inside a try. On NumberFormatException I put "Please enter valid value" on the inch field when it is empty, otherwise on the feet field, and return without sending. The same divide-by-30 logic probably exists in the personalize flow and should get the identical conversion so both screens agree.

In onErrorResponse, a null networkResponse currently finishes the activity. That covers a timeout or no connection, where nothing reached the service. For TimeoutError and NetworkError I'll show a "Please connect to internet" toast and return, leaving the screen open. Whether TimeoutError is already imported needs a check. NetworkError needs importing. Signup has the same flaw and should get the same handling.

A test should pin down several things. An existing 168 cm still shows as 5 and 6. Clearing both fields and saving sets the error on the inch field and does not finish the screen. Saving 5 and 11 against an unreachable service shows the toast and keeps the screen open. Saving against the real service stores 180 and reopens as 5 and 11.